Entity factories such as StringEntityModel.create build their messages through builder internals: they name an unclear builder type, call createBuilder(), and read the builder's instance field directly. Other code cannot follow this easily. The factories should use one consistent, readable builder API, and each key should still be marked present and stored exactly as it is today.

Today create() checks that the key is non-null and non-empty. It then gets a builder from StringEntityMessage.DEFAULT_INSTANCE.createBuilder() and calls copyOnWrite() so the builder owns its message. It casts the public instance field, sets bit 1 in c, and writes the key. The same pattern appears in VisibleMarkersEntityModel, the download-state projector, the scroll view and the upload progress code, each under an opaque builder name such as Builder, ProtoBuilder or bbxm. Fixing one file alone would leave the codebase inconsistent, so I am moving all of them to the same names together: MessageBuilder, newBuilderForType(), copyOnWriteInstance() and instance().

The logic stays identical. The copy-on-write must still run before the direct field write, or the write could change a shared default instance. I am keeping the presence bit and the comment that explains it. The remaining call sites and the builder class itself still need a look. A test should confirm that create(key) produces a message with bit 1 set and the key stored, and that an empty key is still rejected.